Callers across the app get the signed-in user's id and the data/cache directory helpers from a class called AccountManager. That class also covers things that have nothing to do with accounts, such as common helpers for file paths. The name misleads anyone reading the code. We want that service locator to carry a name that fits its broader role, used consistently at every call site, with no change in behaviour: same user-id checks, same cache file paths.

Today this comment list model asks AccountManager for two unrelated things. It calls getUserState().getUserId() to decide whether the member being viewed is the current user. It also uses that id to stamp memberId on the merged cached comment list. And it calls getCommonHelper().getDataCacheDir() to build the path of my_comment_list.dat. Only the first is really about accounts, so the class name undersells what it provides. PostListModel, FansListModel, ChatSessionStore, MemberToolbar and the list activities use it the same way. The class is probably doing duty as a general app services locator.

I could split it into an account holder and a separate helper holder. That would touch every caller's logic and risk behaviour drift. A plain rename to AppServices keeps the accessor names getUserState() and getCommonHelper() intact, so each call site only changes its import and qualifier. The comparisons, the forceRefresh branch and the cache file name all stay as they are. The declaring class itself and any callers not listed here still need a look so nothing keeps referring to the old name.

Tests reference the class too. MeTabTest builds the comment cache path through the helper, and it has to move along with the production code, or it will stop compiling. There is no new edge case because the values returned are the same. The existing tests pin the behaviour: an unreadable comment cache still shows the empty text, and the own-member check still picks the cache over the network.